When the points mall, opened from a shopapp scheme link, is rotated and rebuilt from saved state, switching to the second tab (现金购, cash purchase) should still load and list its items. This behaviour has no test today. It needs one so that a rotation regression cannot leave the cash tab empty without anyone noticing.

The test class already builds screens through Robolectric. It opens deep links with SchemeHelper.startFromAllScheme, waits with AppRunner.settleUntil, and reads list contents through the mallTab and titles helpers. What no test covers is the recreate path. After a rotation, the ViewPager's fragments come back from saved state instead of being created fresh by the adapter. Any wiring that the adapter does only at creation time, such as the tab index or a data-source argument, could then be missing. The likely symptom is a second tab that never fills. That is a guess about the risk, so the test has to find out.

I am adding one test and changing no production code. It follows the existing deep-link flow with "shopapp://m.shop.example/mid/point?index=0". It waits until tab 0 has rows, calls controller.recreate(), and then takes the new activity from controller.get(), not the old one. It settles, sets the pager to item 1, and waits until that tab's adapter count is above zero. The pinned outcome is that tab 1's titles read exactly "[积分好物]". Waiting on tab 0 before the rotation makes sure the fragments really were restored, not created for the first time.